The wallet screen (Wallet2Fragment) and its sibling screens still use the old StatusBarHelper singleton for status-bar styling, and they declare the layout as a `layoutId` property. Both no longer match the shared base classes and libraries, so the screens need to line up with them again.

Today Wallet2Fragment sets up the status bar through `StatusBarHelper.instance.with(this).titleBar(R.id.iv_icon).statusBarDarkFont(true).init()`. It supplies its layout by overriding a `layoutId` property with a getter. The other fragments and activities have the same helper calls, and some are worse: they call members with unclear names like `zax4Y` and `wYTmP4pU`. I am switching all of them to ImmersionBar's `with(...)` builder. Its `titleBar`, `statusBarDarkFont` and `init` calls carry over one-to-one, so the behaviour stays the same: dark status-bar font, padded against `iv_icon`. This is better than keeping a wrapper singleton around.

The layout hook becomes `override fun getLayoutId(): Int`. I should confirm that BaseFragment declares it as a function, because otherwise the override won't compile. The version text and ConfigConstants2 usage stay as they are. It is probably enough to check that the project builds and that the wallet screen still shows a dark status-bar font under the icon. A unit test for this would be awkward to write.